The relative-age helper does not compile against the current RelativeAge class. RelativeAge's constructor takes a `count` parameter, and its time unit is an enum nested inside the class. The helper still passes `value` and a top-level `AgeUnit`. It needs to build RelativeAge the way the class now defines it, so the hub can keep rendering "1m", "3h" and "2d" ages.

Right now relativeAge calls the RelativeAge constructor with `value = ...` and `unit = AgeUnit.MINUTES/HOURS/DAYS`. RelativeAge's primary constructor names its first property `count`, and the unit type is now the nested `RelativeAge.Unit` enum with MINUTES, HOURS and DAYS. So all three return sites break on both the named argument and the unit reference. The bucketing itself is fine. Under an hour it floors to minutes and coerces up to at least 1. Under a day it floors to hours. Otherwise it floors to days. I'll leave those thresholds and the clamping alone.

I'm using the nested `RelativeAge.Unit` rather than keeping a separate top-level alias, because that is the type the class declares. Any remaining references to `AgeUnit` elsewhere, such as the formatter that turns a RelativeAge into text, probably need the same update and deserve a look. A test should pin down the boundaries: a sub-minute delta gives count 1 in MINUTES, 1.5 hours gives 1 in HOURS, and 36 hours gives 1 in DAYS.